Several names in the camera overlay code say something other than what the code does. The composable that hosts the camera preview and rebinds the use cases is called ActionButtons. Its capture-mode parameter is called videoCaptureExtra, though it chooses between photo and video. The float state handed to the location listener is named as if it held accuracy. There is also a second accessor for boolean states that does the same thing as getBooleanState under a vaguer name. Please rename these to match their real meaning and drop the duplicate, with no change in behaviour.

At present ActionButtons creates and remembers a PreviewView. It calls bindCamera in a LaunchedEffect keyed on the preview view and videoCaptureExtra, so it is really the camera preview. bindCamera reads that same parameter and binds ImageCapture when it equals CaptureMode.PHOTO, so "capture mode" is the honest name. I rename the composable to CameraPreview. I rename the parameter to captureMode both there and in bindCamera, and update the single call site, which passes captureMode.value. The LaunchedEffect keys stay the same apart from the rename, so rebinding still happens on each mode change.

The remembered float state passed as the second argument to LocationStateListener is called currentAccuracy. I'm renaming it to currentSpeed, since the listener probably writes speed into it. I still need to check LocationStateListener's parameter to confirm that, and to check whatever displays the value, before I settle on the name. This is a local rename only, so nothing about how it is constructed or registered changes.

getFlag simply forwards to getBooleanState. Keeping both invites callers to wonder whether they differ. I remove getFlag and switch every caller to getBooleanState. Those callers are PreferenceChangeHandler, OverlayControlsItem and OverlayPositionSetter. While I'm in PreferenceChangeHandler, flagState/apiKeyState and flag0..flag3/apiKey become fourthState/positionState and named locals. The last value saved is the overlay position, not a key, so the old name misleads. The unused Unit locals and the unused MainActivity.stability reads can go too, returning Unit.INSTANCE directly. I need to search the rest of the project for any remaining getFlag or ActionButtons references, because removing getFlag breaks any caller I miss.

Nothing should behave differently, so the tests should pin existing behaviour. Binding in PHOTO mode should still deliver an ImageCapture, and other modes a VideoCapture. Each preference handler kind should still pass the same values in the same savePreferences slots, with the new value stored before it is read back. Choosing top or bottom should still save the matching position string.